When a goods item is imported from a file that states its own currency, the item's currency and rate should be handled correctly. Today the only check covers the case where the currency is missing and gets filled from the sending's default (CHF, rate 1.0). We want an item that brings its own currency, for example EUR, to keep that currency after import and to receive the matching rate from the loaded currency master data. Without this, imported values could be priced wrongly, either with CHF's rate or with no rate at all.

The import tests already cover a keyboard item whose file has no currency. After import, that item ends up with CHF and a rate of 1.0 taken from the sending's default. Nothing yet covers an item that names its own currency. That case is easy to get wrong. The repair step could overwrite EUR with the sending default, or it could keep EUR but leave the rate empty or stuck at CHF's 1.0. I want a test that pins down the right result: the currency is kept and the rate is looked up.

I'll add an eighth ordered test that writes order3.xml with one monitor item carrying currency EUR and a statistical value of 1200.00. The rate has to come from somewhere, so the test first loads currency master data through IDataService.loadData(DataType.Currency, false) on the EDT, the same way the master-data dialog does. I expect that data to hold CHF, EUR at 0.93 and USD, and that still needs checking against the test fixtures. The test then starts a new sending and switches away from the import tab and back so the file list refreshes. After waiting for the backend it selects the file, runs ImportAction and waits again. Going through the real action is better than calling an importer directly, because the action is the path users take.

The assertions read the first goods item of the current sending and expect currency EUR and a rate of 0.93 within 0.0001. The new test needs the IDataService and DataType imports. It probably depends on the earlier ordered tests only for setup and the helper methods. If the import code does not yet look up the rate for a currency supplied in the file, this test will expose that and a fix will follow.